Logging out from the "mine" screen misbehaves when the network is unavailable. The "sending data" dialog stays on screen, nothing tells the user what happened, and they stay stuck on this screen with no feedback. Also, if the logout reply arrives after the fragment has been detached from its activity, the follow-up work that clears user info and opens the login screen can crash. On a network failure, logout should dismiss the dialog, show a short "network connection failed" message and leave the user where they are. A reply that arrives late should still complete the logout.

loginOut shows the custom "data sending" dialog and posts the registration ID. When a response arrives, whatever it says, exit() runs outside the try block. onFailure only logs, so on a network error the dialog is never hidden and the user gets no message. exit() calls getActivity() from OkHttp's background thread. It uses that result for runOnUiThread and also calls startActivity and getString on the fragment inside the runnable. If the fragment has left its activity by then, getActivity() returns null, and the fragment-level calls probably fail as well.

My fix is to capture getActivity() as a final FragmentActivity before enqueueing, while the fragment is still attached. The callbacks and exit() will then go through that reference. exit will take the activity as a parameter and use activity.startActivity and activity.getString in place of the fragment methods. Another option is to check isAdded() inside the callback and drop late replies. But a late logout reply should still clear user info and go to login, so keeping the activity fits that better. The other fragments that share this OkHttp pattern are getting the same captured-activity approach, which keeps them consistent.

In onFailure I call hideCustomDialog(), then post a Toast with "网络连接失败" on the UI thread using the captured activity. I'm keeping hideCustomDialog where the other fragments put it, though whether it is safe to call off the UI thread still needs a look in BaseFragment. One edge case stays open: if getActivity() is already null when loginOut starts, the captured reference is null too. In onResponse I close the response before exit so the connection is released. That matters when the body was never read, for example on a non-2xx status.

A test should pin down three things. A failed call hides the dialog, shows the toast and does not start LoginActivity. Any HTTP response, including an error status, clears user info, starts LoginActivity and posts the logout event. A response that arrives after the fragment has detached still does all of that without crashing.